When the storage write permission is denied, the app should show an "ask again" dialog explaining that SD card write access is required, and re-request the permission when the user taps the button. The storage listener's callback and dialog code need to match the shared permission callback contract.

StoragePermissionDialogListener implements PermissionDialogs.PermissionCallback, but its override is named showPermissionRationale. The sibling ReadStorageRationaleCallback already overrides onPermissionDenied, so this class probably doesn't satisfy the interface, and its dialog would not be shown on denial. Its builder code also uses an unclear type, android.support.v7.app.r, with single-letter methods i, f, h and a, which hides what the dialog actually sets up.

I'll rename the override to onPermissionDenied and rewrite the body with AlertDialog.Builder: setTitle with lbl_permissionRequired, setMessage with lbl_writeSDCard, setPositiveButton with lbl_askAgain wired to the existing DialogOkClickListener, then create().show(). This mirrors what I'm doing in ReadStorageRationaleCallback for consistency. A Robolectric test should drive ActivitySplash. It should deny the WRITE request and assert that the latest dialog is showing with the lbl_writeSDCard message. Then it should click the positive button and check that a new WRITE request goes out with a different request code.